In the shop comment detail adapter, the reply action reaches into the activity's view binding through explicit casts to SearchFormBinding on every access to the reply input and clear button. The other comment callbacks do the same. The casts clutter the code and hide the binding's real type. The reply behaviour should stay exactly as it is, but the fields should be reached directly, with no casts and no leftover imports.

Right now, when a comment's reply is triggered and the else branch runs, the adapter takes the ShopCommentDetailsActivity from the CommentActionHandler listener. It then casts activity.binding to SearchFormBinding four separate times. With those casts it sets the hint on searchEdit to "回复 @" plus the member's nickname, requests focus, hides clearButton, and asks InputMethodManager to show the soft keyboard for searchEdit. The casts are probably needed only because activity.binding is declared with a generic or base type.

I'm relying on the activity's binding field being (or becoming) typed as the concrete binding, so searchEdit and clearButton resolve with no cast. I'm not adding a local variable to cache the cast, because that would keep the type knowledge inside the adapter. The same cleanup applies to CommentUploadCallback, CommentReviewCallback, ShopCommentCountCallback and ShopCommentScrollListener, and to other activities and dialogs whose bindings are cast the same way. Once the casts are gone, the SearchFormBinding import becomes unused and can be dropped. The replyMemberId and replyCommentId assignments stay as they are. A test should tap reply on a comment and confirm three things: the hint contains the nickname, focus and the keyboard go to searchEdit, and clearButton is gone.